The offline maps screen and the home screens call the location library through short, unclear member names that do not match the library's public API, and they reach the location helper singleton through a field name it does not expose. Those calls need to go through the library's and the helper's real entry points, so the screens build and behave as before: a one-shot fix on the offline maps screen, continuous updates on home. That also lets screen tests feed a fix and see it reach the map.

Today `requestLocationIfReady` asks `LocationUtil.instance` whether GPS is on and any location permission is granted, then calls `fetchLocation`. That method takes `b_2.a` as the locator and calls `l(ctx, receiver)`. The receiver is typed on `d_2`, reads the fix through `b()`, calls `updateLocation` when it is non-null, then calls `a()` and drops the result. These names say nothing about what they do, and they do not line up with the library's documented surface. I expect that mismatch to stop the screen from building against the library, and it makes the code hard to read.

I map each call to its public counterpart. The locator becomes `Locus.INSTANCE`, `l` becomes `getCurrentLocation`, `d_2` becomes `LocationResult`, `b()` becomes `getLocation()` and `a()` becomes `getError()`. The helper becomes `LocationUtil.INSTANCE`. I keep the logic as it is: the same GPS and permission guard, the null check that leaves the map and stored position alone, and the same treatment of the error value. A translation like this should only rename; any behaviour change belongs in its own piece of work.

The same names appear elsewhere. Both home screens use `q` for continuous updates, and that becomes `startLocationUpdates`. One of them imports and casts to `d_2`, and the other calls `LocationUtil.instance`. I update all of them together so nothing refers to the old names. Tests should pin down that, with fine and coarse permissions granted, a fed fix reaches the screen and updates it. They should also cover that a result with no location leaves the screen unchanged.